The square feed's payment-success handling and edited-post refresh read app-level state that no longer matches what the payment flow and the edit callback write. The pay dialog may not close after a successful payment, and the list keeps showing stale text after an edit.

In SquareVM, onWxPayEvent reacts to errCode 0 only when XtmApp.payType is 3, then resets it to 0 and cancels payDialog. The edit-refresh path copies XtmApp.content into the first "text" item of the forum content list and notifies the adapter. Elsewhere, the shared state is being consolidated. WeChatPayManager stores the pay code in XtmApp.statusCode and resets it to 0 on failure. DetailVM checks statusCode for 2. The edit callback writes into a new XtmApp.editContent field. If SquareVM stays on the old names, it reads values that nothing sets, so I switch it to statusCode and editContent as well.

I keep the same check-then-reset order so a repeated success event cannot run twice, and I leave the value 3 so it stays distinct from DetailVM's 2. Any remaining readers of payType, payCode, content or nickname probably still need a look. A test should confirm that an errCode 0 event with statusCode 3 cancels the dialog and resets statusCode to 0, and that an edited text is written into the first text item.